The field names shared by the enemy sprites and the player hero say the wrong thing. The field holding a monster's level is called defense. The countdown before a wandering enemy picks a new direction is called reward. The hero's movement speed is called attackPower, and the level-to-HP lookup is named as if it returned experience. This keeps confusing anyone reading or tuning enemy stats and combat. Wanderer, like the other enemy types, should use names that match what each value does, and game behaviour should not change.

In Wanderer the last constructor argument is stored in the inherited defense field. That value then drives everything level-related. It feeds GraphicsUtil.getLevelExp to set hp and maxHp, and it is passed as the second argument of player.takeDamage when the weapon type is 1. The patrol logic counts reward down, and when it reaches zero or below it picks a random direction from four and reloads the counter with a random value under 20. For weapon type 0, contact writes 2 into player.attackPower and sets a stun timer. Per the hero's own comment, that field is really its movement speed, restored to 4 afterwards. So a slow effect currently reads like an attack debuff.

The cause is just bad naming inside Sprite, Hero and GraphicsUtil, so I'll rename at the source rather than add comments or alias fields. Hero2, Guard and Gunner make the same switch, so defense becomes level, reward becomes turnTimer, spare becomes attack, and the helpers become getLevelHp and getLevelAttack. On Hero, attackPower becomes moveSpeed, and the stat fields get their real meanings. For Wanderer that means renaming the constructor parameter and updating the HP lookup, the damage call, the turn countdown and the slow effect.

This is a pure rename, so the bounds and random ranges stay as they are. Any other caller of the old names in Sprite or Hero still needs a look, or the build will break. A test should confirm that a Wanderer built with a given level gets the same maxHp as before. It should also check that weapon type 0 still sets the hero's speed to 2 with a 15-frame stun, and that damage still scales by level.